The scuttling test in FleetDataTest names its ordinary weapon "lightmg", which no longer fits the weapon ids used across the rest of the tests. It should use the generic id "smallgun" so the test stays consistent and only checks the scuttling behaviour.

The test builds a FleetData with two frigates. Member b gets scuttling yields of 10, 5 and 2, a normal weapon in slot WS1 built from a BaseWeaponSpec with id "lightmg", a built-in weapon in WS2, and a fighter wing in wing slot 0. After scuttling, it checks that the cargo holds 10 supplies, 5 fuel, 2 heavy_machinery, one "lightmg", no "builtin" and one "fighter_wing", and that only a remains in getMembersNoSync. The weapon id itself has no meaning here. It only needs to match between the spec given to addWeapon and the id queried with getNumWeapons. The other files changing alongside probably move to the generic "smallgun" name, so I am aligning this test with them.

I change the id in both places at once. If only one changed, the test would count zero weapons and fail for the wrong reason. Everything else stays the same. The test still checks that the removable weapon lands in cargo, that the built-in one does not, and that the fighter wing and the resource yields come back as before.